The RPC server base class only accepts calls on this host's loopback address, so clients that reach the host by any other address cannot talk to it. The server should accept UDP and TCP calls on any of the host's addresses, so that remote and multi-address clients work.

Right now JRPCServer's StartUDP opens its DatagramSocket on the port bound to InetAddress.getLoopbackAddress(). StartTCP likewise passes the loopback address, with a backlog of 50, to the ServerSocket. The class comment even warns that the server listens on loopback only. Any packet or connection aimed at another address of the host is refused. I could let callers pass a bind address, but the simplest fit is to drop the address and use the port-only constructors. Those bind the wildcard address. TCP then goes back to the default backlog. The loopback note in the class comment has to go too.

In ServerTest I'll keep the existing cases and add a pin. I'll resolve 127.0.1.1, which is still this host but not 127.0.0.1. Then I'll check that both ClientUDP and ClientTCP get 42 from Doubler.twice with 21 on that address. The loopback-only server would fail this.